When a user picks a PAN card image from the gallery, the app derives a file path from the returned Uri. That lookup can fail or give a path the app cannot write to, so the PAN image is never saved. If anything goes wrong while loading the PAN image, the user sees nothing and doesn't know to try again. After picking an image from the gallery or taking a photo, the chosen image should be kept reliably, and any failure should prompt the user to re-upload.

In the gallery branch (requestCode 16), onActivityResult stores the picked Uri in preferences and then calls FileUtils.getPathFromUri to turn it into panImagePath. The comment says showPanBitmap later writes to that path, so the path has to be a writable file the app owns. A content Uri from a gallery or document provider often doesn't resolve to a real path. Even when it does, the path points at the user's original file, not at one the app owns. I'll stop resolving the Uri and instead give panImagePath a fresh file from ImageUtils.createImageFile(1), which is the same helper the camera flow already uses. The bitmap is still decoded from the Uri through MediaStore, so no image data is lost. I also need to update the comment so it matches the new behaviour.

Both result branches currently only printStackTrace on failure. I'll add UiUtils.showToastResource with R.string.pan_card_upload_prompt to each catch, so the user knows to upload again. In the camera setup, the code builds panImageUri from the created file but, unlike the gallery branch, never saves it to preferences. I'll persist it there too so both paths leave preferences consistent. A test should check that a gallery pick gives panImagePath inside the app's image directory, that a decode failure shows the toast, and that the camera Uri ends up in preferences.